The wizard and feed tests each hand-roll how the gallery and crop apps answer the app's picture requests. The same request-popping, file-writing and result-sending code is duplicated across helper classes. Picking and cropping a photo should be one shared step that every test can use the same way.

Right now MatchmakerTest calls Steps.answerPicture twice, once for the gallery and once for the crop app. That helper pops the last intent from device.outside. It writes a 90×110 PNG either to the EXTRA_OUTPUT path or to gallery.png in the cache dir, then feeds the result back through shadowOf(top).receiveResult and settles. Hands.pickAndCropPicture in the feed package repeats that same loop. MySpaceTest builds its own temp PNG. The duplication comes from each package-private helper class growing its own copy.

I'd rather have the device answer with a given file, through device.picture(File). A picture() helper in AppTestBase would produce that file. Then Steps and Hands lose their picture code and imports, and each test states the gallery and crop answers explicitly. Device.picture probably still needs to write to an EXTRA_OUTPUT target when one is set, and that needs checking. The tests should still assert that avatarId is set and that the photo count grows.